The order form activity, DingDanFormActivity, and its neighbouring screens are hard to read because of misspelled or misleading names. The worst case is the send-validation flag, which is called "cantsend" but is true when the order may be sent. Others include "isopne", "showDetial", "Listerner", a spinner field written with a capital letter, and an unexplained local "yw". I want these names to say what they mean, so that reviewers stop misreading the validation logic. Nothing should change at runtime: the same checks, messages, dialogs and requests should happen exactly as they do now.

The submit path in DingDanFormActivity starts a boolean at true. Each failed check appends an entry ending in "、" to errMsg and sets the boolean to false. Those checks cover the minimum portion count and minimum amount on a non-empty cart, an empty phone, an empty address, and the "已打烊了" and "请选择送餐时间" spinner values; a store whose wm_qianyue is "0" also sets the boolean to false, but appends nothing to errMsg. The form is posted only if the boolean is still true. The logic is sound, but the name "cantsend" states the opposite of what the value means. Even the comment above it has to explain that true means the form is posted. That is the main reason I am touching this code.

The other names in this class have the same kind of problem. "isopne" is a misspelling. It holds either wm_status or "打烊了" and is then shown as "该商家"+value, so it is really an open status. "showDetial" and "onV2BzClickListerner" are typos. "SelectTimerspinner" is a field written with a leading capital, and "OnFGetNowPoiClickListener" is a field written like a type name. "yw" gives no hint that it is the NowPosition lookup. I will use canSend, openStatus, showDetail, onV2BzClickListener, selectTimeSpinner, onGetNowPoiClickListener and nowPosition.

I am keeping this to a pure rename. I could also add comments, or invert the flag's meaning to match the old name, but renaming keeps the logic byte-for-byte identical, which makes review trivial. I am not touching the snake_case view fields such as store_foodlist_form_addr and v2_bz_button, or the sdsjString local. They are readable as they stand, and renaming them would widen the change without fixing any misreading. String literals stay exactly as they are. That covers the Chinese messages, "isopen", "wm_status" and "wm_qianyue", and the 3000 ms timeout number stays as well. Some of these are compared against server data or shown to users.

The same cleanup runs through the neighbouring classes, and some of it crosses class boundaries. storeFoodListActivity's initFoddListOkView is called from StoreFoodListAdapter, so its rename to initFoodListOkView must land in both places together. The same applies to the adapter's chgnrefresh becoming changeRefresh, and its internal callers. The "norefesh" and "refesh" arguments passed to changeRefresh keep their spelling, because they are values and are probably compared elsewhere. In UserPositionActivity, MOVE_MAP looks like a constant but is flipped at runtime, so it becomes moveMap. Its ser_serach fields also get their spelling fixed. Before finishing I still need to search the project for any other references to the renamed public members.

The rename involves one edge case. The local nowPosition lives inside an anonymous OnClickListener. I need to confirm that DingDanFormActivity has no field or outer variable of that name that it would shadow, or whose use inside the callbacks would silently change. The renamed fields are all private, so outside code cannot reach them by name. The anonymous dial-button listeners capture showDetail and wmps as final locals, and they still need to compile after the rename.

Since behaviour must not change, a test should pin down the validation outcomes rather than the names. An empty phone or address should show the trimmed error text and not post. A portion count below buyup but above zero should add the "份起送" entry. A store with wm_qianyue "0" should show the dial dialog, with one button per non-empty number, plus "返回", and no post. A fully valid form should hide the send button, show the progress bar and send the request. A closed store should show "该商家打烊了".